The Huawei current-location lookup can resume its continuation twice. This happens when a location callback arrives right as the five-second timeout fires, and it leads to a crash. The timeout should report "location not available" only if no result has been delivered yet.

Right now the timeout coroutine in HuaweiLocationProvider waits five seconds, removes the location updates from fusedClient, and then calls cont.resumeWithException with LocationNotAvailableError unconditionally. The comment admits it depends on the callbacks cancelling coroutineScope before the delay ends. That is a race. A callback can be delivered on the main looper at about the same moment the delay completes, and then both paths resume the continuation. A second resume throws.

The callbacks presumably already guard themselves with isCatching, so the cleanest fix is to have the timeout go through the same gate. I'll do a compareAndSet(true, false) and only resume if that succeeds. Whichever side wins the flag resumes, and the other does nothing. I'd rather do this than add more cancellation ordering, because cancellation isn't guaranteed to land before the delay returns. Removing the updates still happens every time, which is harmless. A test should fire a callback and the timeout together and assert a single resume.